The suspend state-machine frames in the engine package, such as UriContinuation for CinemagraphTrimLoader, sit on a local base class rather than the Kotlin coroutine runtime's own continuation type. They cannot interoperate with real Kotlin continuations, which breaks resumption chains. They should plug directly into the standard runtime.

Today UriContinuation extends ContinuationFrame and its constructor takes a ContinuationFrame as the parent it hands to super. It keeps the suspended uri, the last result, the label and the owning CinemagraphTrimLoader. Because the parent has to be a ContinuationFrame, a genuine kotlin.coroutines.Continuation from outside this package cannot be passed in. The frame also cannot be driven by the runtime's resumeWith and intercepted machinery. The fix is to extend ContinuationImpl from kotlin.coroutines.jvm.internal and accept a plain Continuation, which is what that base class's constructor wants. I prefer this over widening ContinuationFrame into an adapter, because a local base would still sit outside the runtime.

The same substitution has to happen in every sibling frame: ResumableContinuation3, SuspendWrapper, PixelContinuation, ScopeContinuation, PresetContinuation, FetchContinuation and the others. Otherwise mixed chains keep the mismatch. Call sites that build these frames, and whatever overrides invokeSuspend on them, still need a look so that they compile against the new base. ContinuationFrame may become unused once nothing extends it, which I still need to confirm. A test should suspend a CinemagraphTrimLoader call under an ordinary Kotlin coroutine and check that it resumes with the right result and label progression.